The notifications settings screen still reads the signed-in user's notification preferences through the old account-manager accessor on the app container. The rest of the app is moving to a user-session abstraction for current-account state. This screen should read the same preferences from that session, so it keeps working and stays consistent once the old accessor is retired. Those preferences are daily and hourly earnings, new awards, and country and club competitions.

When the model exists, this screen's refresh block copies five flags from the current account onto the model and then calls notifyChanged. The five are isEarningsNotificationDaily, isEarningsNotificationHourly, isAwardsNewNotification, isCountryCompetitionNotifications and isClubCompetitionNotifications. Each one goes through AppContainer.getInstance().getAccountManager().getCurrentAccount(). The container is being reorganised, and the current account now comes from getUserSession(). Other activities are switching their isLoggedIn and getCurrentAccount calls the same way. So I point all five reads at getUserSession().getCurrentAccount(). The setters, the notifyChanged call and the CurrentAccountNullException catch stay as they are. I keep the change a mechanical rename and leave restructuring alone, such as fetching the account once into a local. That keeps behaviour identical and the review trivial.

One thing still needs a look. The session's getCurrentAccount should probably keep throwing CurrentAccountNullException when nobody is signed in, otherwise the existing catch no longer covers that case. Any remaining getAccountManager callers elsewhere also have to move before the accessor can go. A test should confirm the model mirrors the account's five flags after the refresh. It should also confirm that a null account still lands in the catch path instead of crashing.